The cart's shipment section still points at the old cart model types and an old view-binding package. The rest of the cart is moving to the `app.cart` models (`CartResponse`, `ShippingResponse`, `ShippingOptions`), where the cart's delivery data is exposed as `shipping`. As long as this view expects the old delivery types, it cannot be bound from the new cart response, and its listener cannot hand shipping options to the fragment, which is already moving to the new types. The section should keep behaving as it does now, but work entirely on the new cart models.

Today `CartShipmentsView` takes a `CartResponse` from the `g8` package and reads `response.delivery`. When that value is non-null, it stores it as `shipmentResponse` and shows the postal code card. When it is null, it shows the calculate-delivery prompt. Delivery options are typed as `CartDeliveryOptionsResponse` across the selection callback, `showDeliveryOptions` and the `PostalCodeListener` interface. The binding class is imported from an `a9` package. Those names are unclear and clash with the new model packages.

The need comes from the migration around this view. The cart repository and view model now speak `app.cart.CartResponse` and `app.cart.ShippingOptions`. `CartFragment` implements `CartShipmentsView.PostalCodeListener` and also imports the new types, so it cannot implement `onDeliveryOptionChanged` and `onShipmentDetailsRequested` with the old signatures. The view has to move to the new types with them. In the new model the delivery block becomes `ShippingResponse`, reached through `response.shipping`, and an option becomes `ShippingOptions`. The binding comes from `databinding.CartShipmentsViewBinding`.

I'll do a straight type swap and not add a mapping layer from the new models back to the old delivery classes. A mapper would only keep dead types alive and duplicate fields. The view's logic reads the same fields it read before, so keeping the null check, the visibility toggling and the `removeAllViews` before re-adding rows means behaviour shouldn't change. What I still need to check is that `ShippingResponse` and `ShippingOptions` expose every property the view body reads, such as the postal code and the option list. If a property was renamed, those accesses need adjusting too. The existing comment about a null delivery still holds, because nullability of `shipping` is what drives the branch.

One edge case is a cart with no shipping yet. It must still go to `showCalculateDeliveryCard`, so I need to confirm that `shipping` is nullable in the new `CartResponse` and isn't defaulted to an empty object. Another is binding twice: options must replace, not pile up, and that already works through clearing the container first.

Other changes: every implementer of `PostalCodeListener`, chiefly `CartFragment`, must update its override signatures to `ShippingOptions`. Anything calling `bind` must pass the new `CartResponse`. A test should bind a response with null `shipping` and assert that only the calculate card is visible. It should then bind one with shipping and options and check that the postal code card shows, the calculate card is gone, and the option count matches. It should also confirm that a selected `ShippingOptions` reaches `onDeliveryOptionChanged` unchanged.